The shared composable lambdas for the scanner top bar's close and torch icons, and the permission sheet's drag handle, have opaque numeric names. Call sites say nothing about what they pass. Give these shared slots descriptive names so the scanner UI code reads clearly and is easier to maintain.

Today ComposableSingletonsScannerTopBarKt holds two shared lambdas named with backtick-quoted numeric labels. One is a plain @Composable () -> Unit that renders CloseIconContent. The other is an AnimatedContentScope.(Boolean) receiver lambda that renders FlashIconContent for the flash state. ScannerCameraTopBar passes them to IconButton and AnimatedContent by those labels, so a reader has to open the object to learn which is which. The permission sheet's singleton has the same problem with its drag handle. I will rename them closeIcon, flashIcon and dragHandle. A rename keeps each lambda a single shared instance, which the doc comments say is the point. Inlining new lambdas at each call site would lose that.

The types and bodies stay as they are. Only the names and their references change. The call sites in ScannerCameraTopBar and RequestScannerCameraPermission need updating, and I should search the project for any other use of the old numeric names. A test only needs to confirm the screens still compose, with the close button, the torch toggle and the drag handle all rendering.